The purchase callbacks, such as PurchaseSuccessLogger, are built on unclear types: they extend b5.h_2, implement a5.a_2, expose a method named a(), and return v4.i_2.a. They should present as ordinary Kotlin no-argument functions returning Unit. That way Kotlin callers and readers see the standard function contract.

PurchaseSuccessLogger is a singleton that logs "2131886276" under the tag "purchase" and returns v4.i_2.a. Its base type, interface and method name (b5.h_2, a5.a_2, a()) are unclear. Its shape matches a Kotlin no-argument lambda returning Unit: a singleton INSTANCE, one override that returns a shared constant. So I will make it extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke() and returns Unit.INSTANCE. I will also update the class comment to say Unit.INSTANCE. The constructor and the log call stay as they are.

This only holds together if I move every sibling in the same step. PurchaseStartLogger, NoopPurchaseAction and OnPurchaseSuccess take the Function0 form. OnPurchaseError, PurchaseErrorLogger and ProductConsumer become Function1 with invoke(Object). In BillingKotlin, the lazy helper moves to kotlin.Lazy and LazyThreadSafetyMode. Any caller that still invokes a() or checks for a5.a_2 probably breaks and needs a look. A test should pin down that invoke() logs the same message and returns Unit.INSTANCE.